In the city picker list, recycled rows that shouldn't show a nested city list sometimes still show the one from an earlier row, and tapping those cities fires the old handler. After the city data is updated, letter-index jumps can also target the wrong rows. Both should reflect the current data.

In getView, when a row needs it, the adapter puts an adapter and an item-click listener on holder.myListView. Rows that don't need it leave the ListView alone. Because convertView is recycled, such a row keeps the previous row's nested list and listener. The fix is an else branch that sets the adapter and the click listener to null. I prefer this to hiding the view, since the layout and visibility stay as they are and only the stale contents and callback are dropped.

In the update method, the loop that builds letterIndexes uses the bare name mCities. That name probably resolves to the method parameter, not the field it just assigned, so indexes come from the incoming list. If that list is null or differs from the stored one, the indexes are wrong or the call fails. Using this.mCities makes the index match what the adapter shows. Where groups share an initial, the later index still overwrites the earlier one. A test should check a recycled non-nested row has no adapter or listener, and that letterIndexes positions match the stored list after an update.